The accessor names on the shortcut query interface and its record implementation say nothing about what they return: hasPermission returns the package name, loadIcon the label, getTitle the shortcut id. Callers misread them easily. The accessors should be named after the data they return.

Right now ShortcutRecord implements IdQuery with getters whose names are unclear and misleading. hasPermission returns packageName, hasOptionalId returns the user serial, loadIcon returns label, getOptionalId returns normalizedLabel, getFlagsOf returns rank, getTitle returns shortcutId, getFlagsOf2 returns flags, getSerialNumber returns customIconId, and getSubtitle returns className. The interface's own doc comments already describe the real meaning, so I rename each accessor to match its field and comment. Bodies and return types stay the same, and getId, getType and getIntentUris are left alone. This is purely a rename.

Because these are interface methods, the interface, the record and every caller must change together. ShortcutItem in Kotlin is one such caller, and any other implementers or callers of IdQuery still need a look. Adding aliases and keeping the old names would only preserve the confusion, so I replace them outright. A test should build a record with distinct values and check that each renamed getter returns its own field. Rank versus flags, and label versus normalized label, are the ones most easily swapped.